The paged scroll listener for endless lists no longer matches the paged list state model. It checks for state variants that the sealed state class doesn't have. It expects a page-meta type that differs from the one the loaded state carries. Its staggered-grid branch calls a method whose name is unclear. I want the listener to build and work against the current state model, so the group-picker screen can use it in place of its old scroll listener. Scrolling near the end should load the next page once per page, and the list should stay quiet while the state is missing or loading.

Right now `onScrolled` returns early unless the state is `PagedListStateUI.LoadedState`, and it treats `LoadingState` as "already loading". The sealed class defines `Loading`, `Loaded`, `Error` and `Empty`, and nothing named with a `State` suffix. `Loaded.meta` is now typed as the new `model.PageInfo` data class, but the listener stores `lastRequested` as `app.model.PageMeta`, so comparing it with `state.meta` no longer lines up. The staggered-grid branch calls `lman.A(null)`. That name is unclear; the call it needs is `findLastVisibleItemPositions(null)`, whose result goes into `findMaxPosition`.

I'll rename the checks to `Loaded` and `Loading` and retype `lastRequested` as `PageInfo`. Since `PageInfo` is a data class, `meta == lastRequested` stays a structural comparison, and a repeated scroll on the same page still doesn't call `loadMore` again. I'm also making `currentState()` return a nullable state. The activity probably has no state before the first emission, and a null state should count as "not loaded". The existing `state !is PagedListStateUI.Loaded` guard already returns early for null, so no extra branch is needed.

The activity needs to switch from `AdapterRecyclerDataScrollListener` to this listener and implement `currentState()` and `loadMore()`. Other users of the old meta type or state names still need a look. Tests should cover these cases:
- No `loadMore` when the state is null, `Loading`, `Error` or `Empty`.
- Exactly one `loadMore` per distinct meta once the last visible position plus the threshold exceeds the item count.
- The staggered-grid path picks the largest visible position.